The gfence screens, and the chat channel code next to them, identify protocol messages by bare numbers: 1441, 1442, 1461, 1462, 1491, 1492, 2051, 2061, and result code 3000. A reader has to know the protocol by heart, or depend on comments, to tell which request or reply a branch handles. A mistyped number also compiles without complaint. I want every protocol request code, reply code, push type and special result code in this code referred to by a clear, shared name, with no change to behaviour or to the values sent and matched.

In the gfence info fragment, reqInfo sends a SesData built from 1441. join sends one built from 1461, and delete sends one built from 1491. The handler tells replies apart by msg.what: 1442, 1462 and 1492, the request code plus one, as the comment in reqInfo says. A join reply whose result is 3000 shows err_gfence_join. Any other non-zero result only rolls the join back. When the fragment is opened from a push, the bundle's "type" is compared with 2061, which clicks the comment count's parent, and with 2051, which clicks the user count's parent. GFenceLightInfo, GFenceLightMembers, GFenceEditor and GChannelManager use the same values and more, such as 1521/1522, 1851/1852, 1481/1482, 1531/1532, 1681, 2101/2102 and a long chain of push types. The trouble is that the meaning sits in comments or in the reader's memory, and the same literal is repeated across files.

I am giving these values names as constants on SesData. It is the class that wraps every request and reply, and every call site already imports it. Examples are REQ_CODE_GFENCE and RES_CODE_GFENCE, REQ_CODE_GFENCE_JOIN and RES_CODE_GFENCE_JOIN, REQ_CODE_GFENCE_DELETE and RES_CODE_GFENCE_DELETE, REQ_CODE_NOTI_GFENCE_MEMBER, REQ_CODE_NOTI_GFENCE_COMMENT, and RESULT_GFENCE_MEMBERS_EXCEEDED for 3000. The REQ_CODE_NOTI_ prefix matches how GChannelManager treats these values as push types. I considered an enum, but msg.what and getRT() are plain ints, and GFenceEditor switches on msg.what. The constants have to be compile-time static final ints so they can still be case labels. The request-code-plus-one rule is easy to derive, but I am keeping it as separate named constants rather than arithmetic at each call site, so the handler branches stay readable. The photo request code 5555 in GFenceEditor is not protocol data and already has a home on TomsActivity as REQUEST_PHOTO, so that one goes there.

The risk is a wrong value behind a name, because the compiler will not catch it. Each constant has to equal the literal it replaces, and each reply constant must remain its request plus one. Comments that quote the numbers, like the one in reqInfo and the 3000 comment in the handler, can stay as explanation, though they should still match the constants. Other files that use these literals probably deserve the same treatment, and I still need to check them.

A test should pin the numeric value of each new constant: for example REQ_CODE_GFENCE is 1441 and RES_CODE_GFENCE is 1442, REQ_CODE_NOTI_GFENCE_COMMENT is 2061, and RESULT_GFENCE_MEMBERS_EXCEEDED is 3000. It should also check the plus-one relation for every request and reply pair, so that a later edit cannot quietly break message routing.